The companion constant for how long a trashed entry is kept carries a misspelled name, "MILLS" where "MILLIS" is meant. It also has a redundant trailing comment. Correct the spelling so the name reads clearly and matches the usual millis convention, without changing the 90-day behaviour.

In EntryData, removeToTrash sets removeTime to the current time plus a private companion value, TRASH_TIME_MILLS, computed as TimeUnit.DAYS.toMillis(90). The name drops the "I" in "millis". The trailing "// 90 days" comment repeats what the expression already says. The value and the logic are fine; only the naming is off, and that makes searches for "MILLIS" miss it. I am renaming the constant to the conventional spelling in the companion object and updating its single use in removeToTrash. I am also dropping the redundant comment. The explanatory comment inside removeToTrash stays, since it still describes the 90-day window.

The constant is private, so nothing outside this class can reference it, and the rename is contained here. No other files change alongside this one, so none needs a separate look. Behaviour is unchanged. A test, if any, should only confirm that removeToTrash still sets removeTime to about 90 days after now.